The fault serializer for the getObjectRoles2 call works, but its method parameters and locals have names that are hard to read: registries, readers, writers, contexts and fault info objects are named after their types in a mangled style, and results are called things like obj and deserialize. That makes the detail read and write paths hard to follow and review next to the comments that explain them. Rename these parameters and locals to short descriptive names so the code reads clearly, with no change in behaviour.

Right now the serializer does three jobs. In initialize it calls the base initializer first, then looks up the serializer for SecurityModelException under the SOAP encoding namespace and keeps its innermost serializer. In deserializeDetail it moves to the first detail child, hands empty details or entries that don't match back to the generic deserializeDetail, otherwise reads the exception, registers a builder if the result is still a pending SOAPDeserializationState, skips any remaining entries and checks that it is on the end tag. In serializeDetail it rejects null, writes the detail element, optionally pushes the encoding style, and writes the exception through the innermost serializer when the object is a SecurityModelException.

None of that is wrong. What makes it hard to work with is the naming. The parameters are internalTypeMappingRegistry, sOAPDeserializationState, xMLReader, sOAPDeserializationContext, sOAPFaultInfo, xMLWriter and sOAPSerializationContext. The locals are name, obj and deserialize. The comments already describe the intent well, but the code under them is noisy. The variable named deserialize also reads like a method call, and obj in deserializeDetail doesn't say it holds the finished detail.

So I'll rename without touching any logic. The registry parameter becomes registry, the reader becomes reader, and both contexts become context. That is fine because each method has only one context. The deserialization state becomes state, the fault info becomes instance, the element name becomes elementName, the value returned from the exception serializer becomes member, and the completed result becomes detail. The writer becomes writer, and class$ takes className instead of str. I'll leave the obj parameter of serializeDetail alone because it really is an arbitrary object. I'll also leave the long class$ caching expression as it is, because changing how the class is resolved is a separate matter from naming.

I did consider going further: pulling the long matching condition in deserializeDetail into a helper, or replacing the class$ lookup with a class literal. Both would change structure or how the class gets loaded, and that makes review harder. A rename-only change can be checked mechanically: each old identifier maps to exactly one new one in its method scope, and every call site keeps the same argument order.

The edge case to watch is shadowing and reassignment. In deserializeDetail the state parameter is reassigned with the result of registerWithMemberState and returned when the detail isn't complete. The rename has to cover both the assignment and the final return isComplete ? detail : state, or the method would return the original state. The generic fallback calls deserializeDetail(reader, context) are overloads, so they need to pass the renamed reader and context. The field names securityModelExceptionSerializer and innermostSecurityModelExceptionSerializer stay as they are. Since parameter names are not part of the overriding signatures, the @Override annotations and any callers elsewhere are unaffected. It's still worth a quick check that nothing reflects on parameter names, though that is unlikely.

Tests should confirm that behaviour is the same. A detail holding a SecurityModelException under the expected element name should deserialize to the exception. A pending member state should come back as a state, not null. An empty detail and a mismatched element name or type should go to the generic path. Extra detail entries should be skipped. On the write side, a null detail should still throw SerializationException with soap.unexpectedNull, and a non-exception object should produce an empty detail element.